The exchange-records loader builds its request parameters as a list of the concrete BasicNameValuePair type. That list probably does not match what the shared HTTP call accepts, so loading records is blocked. The wanted result: the loader builds and sends the same token and platform parameters as before. The exchange-code submitter needs the same fix.

ExchangeRecordsLoader.run builds a List<BasicNameValuePair> holding the token under "t" and "isAndroid" set to "true", then passes it on to the request. The HTTP helper probably takes a List<NameValuePair>. Java generics are invariant, so a list of the concrete class is not a list of the interface, even though each element is one. One fix is to widen the helper to accept List<? extends NameValuePair>, but that is shared code with other callers that I would need to check. Declaring the local list as List<NameValuePair> and importing org.apache.http.NameValuePair is the smaller change. The elements stay BasicNameValuePair instances.

ExchangeCodeSubmitter declares its parameters the same way, so it gets the same change. I will also look for other callers that build their lists like this. A test should confirm that both classes compile and that the request still carries "t" and "isAndroid" with the same values.